The local variable that holds the inflated popup layout in the department-arrangement screen is named `findExpert`. That name suggests an expert search, but the view is just the generic selection popup. It misleads anyone reading the popup setup. Rename it so it says what it is. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and parameter names across the app.

Right now the setup code inflates `R.layout.yuyue_popup` into a local called `findExpert`. It attaches a touch listener that dismisses `popup` and returns false, so the event is left unconsumed. It then wraps the view in a `PopupWindow` sized to a third of the screen width in both dimensions and looks up `lv_Popup` through `lvPopupSelect`. Nothing in this code relates to finding an expert. The popup holds the campus and date choices backed by `adapterYuanQuArrayList` and `adapterDateArrayList`. I'll rename the local to `popupView`, which reads naturally next to `popup` and `lv_Popup`. I considered folding it into a field or renaming `lv_Popup` as well. Both would touch code outside this method, and the goal is a pure rename with no behaviour change, so I'll keep it local.

The variable is method-scoped, so every use sits in this block: the inflate, the touch listener, the `PopupWindow` constructor and the `findViewById` call. I have to catch all four or the code won't compile. There is no edge case because no semantics change. The same cleanup also renames vague parameters elsewhere, such as `p3`/`p4` and `message1` in the notification detail screen. A compile check plus a quick manual check that the popup still opens, lists items and dismisses on touch is enough. A unit test would pin nothing new.